The search callback in the urinalysis record screen names its parameters kgName, kgNumb and punctureLoca. They look copied from an unrelated feature and do not match the name, phone and date fields they carry, which makes the handler misleading to read. Rename them to say what they hold, with no change in behaviour.

In the urinalysis record fragment, the OnSearchListener from MonitorSearchDialogFragment has an onSearch override whose first three parameters are called kgName, kgNumb and punctureLoca. They feed searchName, searchNumber and searchDate, so the names describe something else entirely, and anyone reading the handler has to work out the real meaning from the assignments. I am renaming them to name, phone and date. I leave tagName alone because it already fits.

This is a rename of local parameters only, and Java matches overrides by type and position, not by name. The interface declaration and the dialog that calls it need no change, although the interface may still carry the same odd names and is probably worth a look. Every value still goes through emptyToNull, and refreshList and addData run as before, so the order of arguments and the behaviour stay the same. A test, if one is added, would check that the first, second and third arguments still land in searchName, searchNumber and searchDate, and that empty strings still become null.